When the system interrupts a runtime permission request, for example because the dialog is dismissed or the activity restarts, it calls back with empty permission and result arrays. The base activity currently treats that as a grant and tells the listener that permission was granted. A cancelled request should report no outcome at all. Otherwise screens may act as if they have access, such as to location, that the user never gave.

In BaseActivity.onRequestPermissionsResult, once the request code matches REQUEST_CODE_PERMISSION, isAllGranted starts as true. It is cleared only while looping over the permissions and checking each one with PermissionManager.isPermissionGranted. An empty permissions array means the loop never runs, so the flag stays true and the listener's onPermissionGranted fires. The existing comment even says so. An empty array is the platform's way of saying the request was interrupted. I want to treat it as a cancellation and call none of the three PermissionAskListener callbacks. The simplest way is to require permissions.isNotEmpty() next to the request-code check. I considered trusting grantResults instead, but the method deliberately uses the current grant state, and I am leaving that as it is. I will update the comment so it describes the new behaviour.

The test I'll add calls askApplicationPermission with a recording listener, then delivers REQUEST_CODE_PERMISSION with emptyArray() and IntArray(0). It asserts that nothing was heard, meaning no grant, no denial and no never-ask-again callback.